Reading back a saved string that contains non-ASCII text, such as a Korean server label stored under the URL-save name, does not return what was written. The result can be wrongly decoded or carry trailing garbage characters. Saved text should round-trip exactly, whatever language it is in.

Today `ReadString` wraps the `FileInputStream` in an `InputStreamReader` without naming a charset, so decoding depends on the platform default. It then sizes a char buffer from `fis.available()`, which counts bytes, and builds the result from that whole buffer. In UTF-8, a Hangul character takes several bytes but decodes to one char. The buffer ends up longer than the decoded text, and the string comes back padded with trailing NUL characters. ASCII-only values like a plain URL hide this, because there one byte gives one char.

I will decode explicitly as UTF-8, keep the count that `in.read` returns, and build the string from only that many chars. The write side probably needs a look to confirm it encodes as UTF-8 too, so both ends agree. The test should round-trip a mixed Korean and URL string under `define.NAME_URLSAVE`, and still check that an empty string reads back as "".